The package version name wizard page fails in two situations. When no target database name is known, the page crashes while building its controls instead of showing an empty selection. When build options are missing, it crashes while working out the source collection id. And when the bind options contain no PACKAGE option, the whole bind-options string is taken as the collection id instead of falling back to NULLID. The page should open cleanly and choose the collection id correctly in all three cases.

The target database combo always gets myDBName added, and only the select(0) call is guarded by the null check. SWT's Combo.add rejects a null string, so when no name is known the page throws before validatePage can report it incomplete, as the nearby comment says it should. I'll move the add inside the existing null check. The combo then stays empty with no selection, which is exactly the state that comment expects. Checking for an empty string as well would be a separate change.

In the collection id logic, both bldOptions.getColid() and bldOptions.getBindOpts() dereference bldOptions with no check, so I'll guard each one and treat a missing object as having no value. The subtler bug is that s holds the raw bind-options string while the loop scans it for PACKAGE. If no token matches, s still holds that string, so something like "QUALIFIER(Q)" ends up as the collection id. I'll keep the bind options in a separate local, opts, for getOptionCount and getOption, and clear s before the loop. Then only a matched PACKAGE value survives. The NULLID fallback that the comment describes probably comes after this block and checks s for null or empty; I should confirm that. Tests should cover these cases: a null bldOptions, bind options without PACKAGE (expect NULLID), "PACKAGE(COLL1) QUALIFIER(Q)" (expect COLL1), and a null myDBName leaving the combo empty and the page incomplete.